Catalog upload requests can arrive corrupted. The cXML part declares UTF-8 in its header, but its bytes are encoded with the platform default charset, so non-ASCII text breaks on some machines. The attachment is also re-encoded through a String, so binary catalog files are not sent byte for byte. Both parts need to be transmitted exactly as intended.

Today the cXML in stringWriter becomes docbytes through getBytes() with the platform default charset, while the part header claims UTF-8. The Content-Length is counted from those default-encoded bytes. Writing is then worse, because ps.print(new String(docbytes)) decodes the bytes and re-encodes them with whatever charset the PrintStream uses. The attachment goes through the same new String(attachment) round trip, which can replace invalid byte sequences and so corrupt binary data. It can also change the byte count, so the real payload may no longer match the declared length.

I encode the document explicitly with getBytes("UTF-8"), which matches the header, and I send both byte arrays with ps.write(bytes, 0, length). That writes the raw bytes and avoids any conversion inside the stream. Setting a charset on the PrintStream would not help the attachment, because binary data must never be treated as text. The headers and boundaries still go through println, which is fine for ASCII. The "UTF-8" overload throws UnsupportedEncodingException, so I need to check how the enclosing try handles it. A test should pin down two things. A document with non-ASCII characters must come out as UTF-8 bytes whose count matches Content-Length. An attachment containing bytes that are not valid text, such as 0x80 to 0xFF, must appear unchanged in the output.